Every place that inflates the native-ad template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand, and the same cast is repeated across many ad-loading callbacks. This adds clutter and hides the real logic of the fallback chains. Callers should get a correctly typed binding straight from the inflate call, with no casts at the call sites. Ad loading and display behaviour must stay exactly the same.

Right now, in AllCommonAds$109, both the AM4 and the AM5 branches call BindingInflater.inflate with the inflater, R.layout.ads_am_activity_native_ads_temp, BannerContainer and attachToRoot false. Each call then casts the result to AdsAmActivityNativeAdsTempBinding and hides cardLargeTemplate and cardSmallTemplate. The same cast appears in AllCommonAds$111, AllCommonAds$109$2, AmNativeFallbackCallback, Am5NativeLoadCallback and several other callbacks. The cast is only needed because inflate does not tell the compiler what type it returns. Once inflate gives back the type the caller asks for, probably through a type parameter that Java infers from the declared variable, these casts become redundant. I would rather fix the return type once than keep the same cast in every callback.

The edit at each call site is mechanical. I drop the cast and keep the declared type, which is what drives the inference. The arguments and the detached, attachToRoot-false inflation stay as they are. Both cards still start GONE, and the AdLoader.Builder setup and the failure-callback chaining are untouched. If a caller ever declares the wrong binding type, it should still fail at runtime with a ClassCastException at the assignment, just as it does today, so nothing becomes less strict. Every other BindingInflater.inflate caller in the project still needs a look so that no leftover casts or raw uses remain. The check is that everything compiles without casts and the AM4 → AM5 → Facebook fallback order behaves as before.